The snapshot window no longer builds against the reworked emulator model. The machine now exposes its register set and cycle counter under new names, and the CPU register accessors are renamed as well. The snapshot text, which covers elapsed time, registers and memory, should come out exactly as before, read from the model's current API. This keeps the snapshot feature working after the refactor.

SnapshotFrame reads three things from the model. In setModel it caches the CPU state through getCpuState. In the time section it asks the Emulator for a Clock through getClock and reads getCycles. In the register section it formats getAccA, getAccB, getAccD, getIndexX and getIndexY. The reworked Emulator keeps its registers in a CpuState field that getRegisters returns. It also holds a CycleCounter built with the interrupt model. CpuState names its accessors getA, getB, getD, getX and getY. getD returns (a << 8) | b, so D still shows A:B. getPc and getSp keep their names, so those lines can stay as they are.

The fix is a rename at each use. I will cache model.getRegisters(), switch the time section to CycleCounter and getCycleCounter(), and map each accessor to its new name. Adding old-style aliases to CpuState is the other option the code suggests, but it would keep two names for every register. Two things still need a look. First, CycleCounter must actually expose getCycles, because the nanosecond conversion depends on it. Second, HexFormat.formatByte takes an Integer, so getA and getB rely on autoboxing. The setModel comment about caching still holds, because registers is a plain field. A test should build an Emulator, set known register values and a known cycle count, and check that the snapshot text lists A, B, D, X, Y, PC and SP in the expected hex.